A "click" step in the app's UI test steps fails on views that are not clickable themselves but hold clickable content, such as the banner. Such a click only walks up to a parent and misses the control the user would actually tap. The step should press the first visible clickable part inside the view, so test scripts can click containers like the banner by name.

Today, for a plain click, the step starts at the resolved view and climbs parents while the view is not clickable. If the view is an AdapterView row it uses the list's item click, and otherwise it calls performClick on whatever it reaches. For a container like the banner, the view itself takes no clicks, but its children do. Climbing upward lands on some outer layout, or on nothing useful, so the tap never reaches the banner's real control. I want to search downward first. I'll add a small recursive helper that returns the view itself if it is clickable. Otherwise it does a depth-first search of the ViewGroup children, skipping any child whose isShown is false, and returns the first clickable match.

If the search finds nothing, I keep the original view and the existing upward walk, including the list-row handling. That way current scripts behave the same. Searching only shown children matters because banners often hold hidden alternatives, and clicking one of those would do nothing a user could do. The long-click branch stays as it is. A test should click a non-clickable container whose first child is hidden and whose second is visible and clickable, and check that only the second child's handler fires. A second test should confirm that clicking a plain list row still goes through the item-click path.